The home screen and the main menu import AdHelper under misleading aliases (ExternalAppUtils, UriUtils), so readers can't tell which helper is actually being called. HomeFragment also has a drawer opener with an odd "2" suffix. This is a cleanup with no behaviour change. Calls should read as what they are, and leftover indirections should go, so the code is easier to follow.

In HomeFragment, the TikTok fallback calls ExternalAppUtils.openUrl, but ExternalAppUtils is only an import alias for net.veldedor.videodownloaderapp.other.AdHelper. MainMenuClickHandler does the same thing under the alias UriUtils. Two aliases for one object hide where openUrl and openAppPage really live, and grepping for AdHelper misses these call sites. I'll import AdHelper under its own name and call it directly. That is purely a rename at compile time, so runtime behaviour stays the same.

The private openDrawer2 in HomeFragment has no sibling openDrawer that I know of. I'll rename it to openDrawer and update the ivHomeMore click branch, its only caller here. Since it is private, nothing outside the fragment can depend on the name. In MainMenuClickHandler I'll also drop the pointless local alias for the VersionFetcher object. I'll also drop the FragmentActivity cast on clickHandler.activity, because that field is already declared as MainActivity. The cast is redundant only if MainActivity is a FragmentActivity, which I should confirm. If that compiles, the FragmentActivity import goes too.

No new test is needed. A build, plus a quick check that the menu, rate-us, version and drawer taps still work, covers it.